Several places in the code use bare numbers where Android already provides named constants: SDK level checks such as 24, the system uid 1000, process-type flag bits, and a package-manager flag value. Readers have to decode each number by hand. The code should use the platform's names instead, with no change in behavior.

In HostPackages, getWebViewPackageName gates the WebViewFactory update-service lookup on SDK_INT >= 24. initHostPackages falls back to uid 1000 and passes 1000 as the appId to UserHandle.getUid. The comment there already explains that the result is userId * 100000 + appId. Both values read as magic numbers. I'm switching to Build.VERSION_CODES.N and android.os.Process.SYSTEM_UID because they have the same values and state the intent. A local named constant would also work, but it would duplicate what the platform already defines.

The same cleanup applies in ProcessRuntime (M), HostContext (P, plus its own process flag names), and VirtualActivityManagerService (PackageManager.GET_SHARED_LIBRARY_FILES, which needs a new import). The main risk is a mismatched value, so each replacement has to equal the old literal. A test should check that the computed uid for a given user is unchanged, and that the SDK gates still switch at the same levels.